The video-flow ad loader misbehaves in several ways. The ad-map request sends its channel parameter under a name the server does not recognise. The reported load time comes out negative. After destroy(), the load timeout can still fire. A load cut short by a higher price already in hand can hang without ever running the price check. The in-flight counters go wrong when callbacks race. Kuaishou draw ads are requested before the SDK has finished initialising, and their requests appear to be reported twice. All of these should be fixed so that loads finish reliably and the statistics are correct.

Each of these is a small, separate fault in CJVideoFlow, so I'm fixing them together. The first is the ad-map request. Its parameter key is written with an escape that produces a Kelvin sign where the letter K belongs. It reads as "appKey" in most fonts, but the server receives a different key and never sees the channel id. I'll write the key in plain ASCII as "appKey".

In sendTask the duration is computed as loadStartTime minus the current time, so every reported load time is negative. Reversing the operands is the whole fix. In destroy() the platform is set to "destroy" and the holders are torn down, but the timeoutTask posted on SdkCommon.mainHandler stays queued. It can then run against a destroyed flow, so destroy() should remove that callback. initData() probably posts it again on the next load, but I still need to check that.

The pending counters need more care. incrementPending is called from the loading path, which runs on a worker thread, and the callbacks decrement pendingTaskCount and pendingExpressCount with a bare "--" from whatever thread the SDK uses. Those unguarded read-modify-writes can lose updates, and after that the "nothing left in flight" check never becomes true. I'll make incrementPending synchronized and send every decrement through a matching private synchronized method that takes the same boolean. Marking the fields volatile would not help, because the problem is the compound update. AtomicInteger would also work, but it would mean rewriting every reader of the fields. The synchronized pair keeps the existing boolean convention. I'm keeping the current decrement order: the express callback decrements before its destroy check, and firstLoadCallback decrements after it, as the comments say.

In the loop that checks whether a higher price is already held, the list is truncated with listSize = nextIndex - 1. PriceCheckTask is then posted only when i == startIndex. If the early return happens on a later iteration, any load started earlier in the same pass may already have completed, and no one posts the check, so onLoad waits forever. What matters is whether anything is still in flight, so the condition becomes pendingTaskCount <= 0. That read happens without the lock. Because the callbacks run their own completion logic when they decrement, the worst case is probably a duplicate post rather than a missed one. I still need to confirm that PriceCheckTask tolerates running twice.

For Kuaishou, initKsSdk is followed straight away by loadDrawAd. If initialisation is asynchronous, the first load fails or comes back empty. I'll call awaitKsInit on the ad before building the scene. That method is probably already on the holder, but I need to confirm it exists and that it blocks only the worker thread, never the main thread. I'm also dropping the AdReporter.reportRequest("ks", ...) call here. My expectation is that the request is reported elsewhere in the KS path, probably by KsDrawLoadListener or the holder, so this call counts it twice. I need to verify that before removing it, so the report isn't lost altogether.

Tests should pin down several things. The ad-map payload should contain the ASCII key "appKey". The reported duration should be non-negative. After destroy(), the timeout task should no longer be pending on the handler. Hitting the higher-price branch on a non-first iteration with nothing in flight should still post PriceCheckTask. Concurrent increments and decrements should bring the counters back to zero. A KS load should not be issued before initialisation completes, and a KS request should be reported exactly once.